On Android 13 and newer, voice messages cannot be recorded in the chat screen. The audio permission check always fails because write-storage permission is never granted on those versions. Recording should work there once the permissions it actually needs are granted.

checkAudioPermission walks through audioPermissions and returns false at the first entry that ContextCompat.checkSelfPermission does not report as granted. The list probably includes WRITE_EXTERNAL_STORAGE next to the microphone permission. From Android 13 (TIRAMISU) the system never grants write-storage to an app, so on those devices this check never returns true, however the user answers. Recording audio does not need that permission, so I will skip it inside the loop when Build.VERSION.SDK_INT >= TIRAMISU. Every other permission is still checked the same way, and older devices behave as before.

I could instead build a separate permission array for new devices, but the array may also be used when the permissions are requested. Editing it means checking every place it is used. A skip in the check is smaller and keeps the request path unchanged. That path still needs a look, because asking for write-storage on Android 13 may just be ignored. I match the permission string literally. A test should confirm that on API 33 or higher the check passes with only the other permissions granted, and that on lower APIs a missing write-storage grant still returns false.